When a view's double-click listener gets a double click and then another click soon after, that new click is sometimes reported as a single click too early, or a quick follow-up click is not taken as a double click. Each click should be judged on its own timing, so callers get the right callback.

Right now the listener keeps one flag, waitingSecondClick. A first click clears it and starts a thread that sleeps and then, if the flag is still false, counts the click as a single click and sets the flag back. A second click during the sleep sets the flag true, and the sleeper drops the single click. The flag cannot tell which click it belongs to. After click, click (a double), click, the first sleeper can still be asleep when the third click clears the flag again. That older sleeper then wakes, sees false, fires a single click before the newer click's wait is over, and resets the flag. A fourth click meant to pair with the third then starts a new cycle instead of making a double click.

I am keeping the sleeper design and tagging each first click with a counter. A sleeper acts only if its own number is still the latest, so the newest sleeper handles the single click. The flag and the counter are written on the UI thread and read from the sleeper threads, so both become volatile. A test should cover three quick clicks: exactly one double click, then one single click after the third click's full wait. It should also check that a fourth quick click still counts as a double click.